The Gson adapter for CheckedUser refers to Gson's types and methods by short, unclear names such as e, s, a and c, and calls like f(), d(), j() or n(). Nobody can tell what the adapter does without working out each letter, and the same letter means different things on the reader and on the writer. Other adapters in this package have the same problem. I want the adapter written against Gson's normal public names, so it reads clearly and builds against the standard Gson library. Its JSON behaviour must stay exactly as it is.

The adapter for CheckedUser extends s<CheckedUser> and holds an e named gson. It also keeps two volatile cached delegates, one for String and one for Boolean, each fetched lazily with gson.a(Class). On write it emits a JSON null for a null object. Otherwise it opens an object and writes uid, ve_name and streaming in that order. The two strings become null when absent, and streaming is always written through the boxed Boolean adapter. On read it returns null for a JSON null and opens the object. It then loops over the names, skips any null token before the switch, fills the three locals, skips unknown keys and closes the object. Every one of these steps goes through a single-letter call, so the logic is correct but hard to follow.

Each letter has to be matched to its meaning before I rename anything. On the writer, f() is nullValue, d() is beginObject, a(String) is name and e() is endObject. On the reader, f() is peek, j() is nextNull, c() is beginObject, e() is hasNext, g() is nextName, n() is skipValue and d() is endObject. gson.a(Class) is getAdapter. The types map as e to Gson, s to TypeAdapter, stream.a to JsonReader and stream.c to JsonWriter. The trap is that f, d and e mean different things on the reader and the writer. I have to translate by receiver type, not by letter. Swapping reader e() for endObject, for example, would break the loop.

I am keeping this a pure rename and leaving the structure alone. The code tempts some tidying. The String lookup is repeated four times and could move into one helper. The volatile read-into-a-local pattern could become a single getter. The whole adapter could also be replaced with reflective Gson. Each of those changes behaviour or threading detail, and it would make the review more than a mechanical check. With an exact one-to-one mapping, I only need to confirm each call is named correctly. The existing comments stay, because they still describe the behaviour accurately.

The behaviour the comments describe must survive untouched. An absent or null streaming key still reads as false, the same as an explicit false. Because nulls are skipped before the switch, the Boolean read only runs on a non-null token before it is unboxed. uid can still come back null if its key is missing. Unknown keys are still consumed and ignored. JsonToken is already imported under its readable name, so the NULL comparisons only change around their method call.

The same renaming applies to the sibling adapters in this package: ChangeRefreshRequestSpec, PushTargetSpec and PlayTargetSpec. ChangeRefreshRequestSpec also needs TypeToken for its list adapters. These should move together so the package does not mix two naming schemes. The build has to resolve the standard Gson types. Whatever factory constructs these adapters probably passes a Gson instance already, but it still needs a look once the constructor signature reads GsonTypeAdapter(Gson).

A test should pin down the JSON shape rather than the names. Writing a CheckedUser should produce an object with uid, ve_name and streaming. A null uid should be written as an explicit null, and a null CheckedUser as a bare null. Reading should accept keys in any order and ignore an unknown key with a nested value. It should return null for a top-level null. A missing or null streaming should give false, and a full object should round-trip. Those cases catch any reader or writer call mapped to the wrong method.